The rate-app dialog in PageFavorit builds its store intents from a hard-coded action string. It also names its caught exception with an awkward local name. Clean this up so the code reads like ordinary Android code and is easier to maintain. The behaviour should stay the same: open the market listing, or fall back to the web store page.

In the dialog's onClick, the code reads the package name. It tries to start an activity with a VIEW intent on a market:// details URI. If that throws ActivityNotFoundException, it starts a second VIEW intent on the Play Store web URL. Both intents spell the action as the literal "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW. The catch variable is called localActivityNotFoundException. That name is unclear and the block never uses it.

I'll use Intent.ACTION_VIEW for both intents and rename the exception to a plain e. This changes nothing at runtime: same action, same URIs, same fallback, and dialog.dismiss() still runs afterward. If the web fallback itself finds no handler, it still throws, exactly as it does today; I'm leaving that alone. A check should confirm that both intents carry the VIEW action and the expected URIs, and that the second one fires only when the first is not handled.